The terms checkbox on the quick order sheet shows no wording from the app's language words, because rebinding the sheet only clears its dirty flags. It should show the user agreement sentence, worded as the login screen words it, so customers see localized text for what they accept.

Right now SheetFragmentQuickOrderBinding.executeBindings just resets mDirtyFlags inside the synchronized block, and the class comment says no expression is bound. So checkBox never gets its text from languageWords. The sheet's own code writes its other texts, but nothing writes the terms sentence. I'll have executeBindings set checkBox's text after the flags are cleared, outside the lock. The text joins the mobile app string "user_agreement", a space, and the checkout page's "terms_and_conditions", which is how the login screen words it. I'll use TextViewBindingAdapter.setText, as the other bindings in this batch do, and update the class comment.

The text is only set when languageWords is non-null. If either key is missing, get probably returns null, and the text would then include the literal "null". That is worth checking. I don't write a getOrDefault fallback here. I still need to confirm that languageWords exists on this binding and that its setter calls invalidateAll, as MenuSearchBinding's does. A test should check that after languageWords is set, checkBox reads both strings joined by a single space, and that a null languageWords leaves checkBox unchanged.